Removing the item that is currently playing from a queue of three in the audio banner's queue sheet has no test confirming that playback moves on to the next queued item. Add coverage so this behaviour stays reliable: the next item should play and the queue should hold only the remaining two items.

The test class already opens a three-item queue through openQueueOfThree and covers other row interactions, such as a long press dragging a queued row below another. It does not check what happens when the first "Remove" button is pressed while that row's item is playing. Removal could clear the helper's queue without telling the audio controller. The controller could then keep the removed item as current, or stop. That is the case I want pinned down.

I will add a test with the same tall-screen qualifiers. It clicks the first "Remove" node, then uses ComposeTesting.pumpUntil to wait until helper.queue equals second and third, because the update is probably asynchronous. Once the helper's queue settles, I assert that the controller for second reports second as its current item and second and third as its queue. This checks both the UI-side queue and the playback side. The test only covers removing the playing first row. Removing a non-playing row and removing the last remaining item are left out.